On the video detail panel, tapping the label row (view id l8) opens the URL from the pending load's ad container, or nothing at all when that container is missing. The row is meant to link to the page's ad video info, so a tap should open that link whenever the article provides one.

Right now the l8 branch in PanelClickListener takes its target from actionHandler3.host.pendingLoad.adContainer.url. It opens UrlOpener only when pendingLoad and adContainer are non-null and the url passes the android.support.a.a.b.c check, which appears to be an empty-string test. That data is the wrong source for this row. The label is bound to the article's ad_video_info, and pendingLoad probably does not hold it, or may already be cleared by the time the user taps. So the tap either goes to the wrong place or does nothing.

I'll take the link from host.mViews.header.articleInfo.adVideoInfo, a UrlInfo, and open its schema. Each step of that chain can be null, because the views or header may not be set up yet and the article may have no ad video info. I'll guard every link and keep the same emptiness check on schema, so a missing or blank link still does nothing. UrlInfo needs an import. I still need to confirm that articleInfo exposes adVideoInfo and that the field is filled from ad_video_info during parsing. A test should check that tapping l8 opens adVideoInfo.schema, and that null views, a null header, null adVideoInfo or an empty schema all result in no navigation.